An ImageViewTouch that is handed its bitmap before it has been laid out does not zoom as it should. If the bitmap arrives first, the image's own maximum zoom is probably never applied, so the double-tap steps are wrong. It should act the same whichever comes first. Once laid out, the view should report the image's max zoom, and double-taps should step up by a third of that max until they reach it, then go back to 1. Bitmaps are often set before the first layout, so this case is common.

In ImageViewTouchBase, setImageBitmap checks getWidth(). At zero or less it posts a ViewStateRunnable carrying the holder. Otherwise it calls applyBitmap, which calls the framework setImageBitmap, stores a new BitmapHolder and rebuilds baseMatrix. The posted runnable also ends in applyBitmap after layout. That path never goes back through setImageBitmap, so the subclass override probably never runs on it. I infer that the override is where ImageViewTouch works out the image's max zoom and the double-tap step. The existing test hides this because it lays the view out before it sets the bitmap.

I want the deferred path to pass through the overridable setImageBitmap. applyBitmap will wrap its bitmap and rotation in a holder. If the view now has a width, it calls setImageBitmap, and the subclass then sees the image as it does on the direct path. The old body of applyBitmap moves into a private method. The direct path in setImageBitmap calls that private method instead of applyBitmap, so there is no loop from setImageBitmap to applyBitmap and back. If applyBitmap is somehow reached while the width is still zero, it goes straight to the private method. This keeps it from posting again and again. I could copy the max-zoom logic into the base class, but the subclass is what knows its zoom rules, so routing the call through it keeps that logic in one place.

The test should set the bitmap before it shows the view at 300. It should then assert a max zoom of 8 and keep the pinch and pan checks. A loop of three double-taps should expect 1 + 8/3, then 8, then 1. I'll give each round a longer idle, 400 rather than 300, so the zoom settles before each check.